Several fragments still wrap getViewModel() and ComposeStates.collectState results in explicit casts, even though the fragment's generic parameter already fixes the type. This noise hides intent and drifts from the other screens. The calls should read plainly, with no change in behavior.

LoginFragment extends ViewModelComposeFragment<LoginViewModel>, so getViewModel() probably already returns LoginViewModel. The cast in onBackPressed before reaching router is redundant. In the composable body, the next line already assigns getViewModel() to a LoginViewModel without a cast, which supports that. The cast on the collectState result should also be unneeded if that method is generic over the store's state type. I still need to check that store is typed with LoginViewState. If it is a raw or differently typed holder, dropping the cast would not compile.

I'm doing the same sweep wherever the pattern repeats: the GenerateKey, Devices, ChatsAndTags, ChatSections and ExpandedCall fragments, plus the Composer and binding casts in the avatar composables and the call action. This is a typing cleanup only. The remember slots, their order and the skip logic stay the same. The compiler is the main check. Existing screen tests should behave identically, including back navigation calling exit().